The string-decoding helper is called inconsistently across the codebase. Different files import it from different packages and call it under several method names, some of which likely no longer exist. This code fails to compile or drifts from the shared helper. Every caller, including the swipe-dismiss gesture, should use one helper with one method.

In this file, `attachSwipeDismiss` imports `app.text2.StringDecoder` and calls `StringDecoder.of(...)` in two places. One call builds the message for the `IllegalArgumentException` thrown when either horizontal limit is negative. The other supplies the property name passed to `ObjectAnimator.ofFloat` when the view snaps back or settles. Other files reach the same kind of helper as `decode`, `decodeWithPaddingRemoval` or `getData`, and some import it from `codec` or `decoder` packages. The cause is this split API. I'm standardising on `app.text2.StringHelper` with a single `decode(ByteArray, ByteArray)` entry point. Adding aliases on the old class would only keep the split alive.

The change here is mechanical: swap the import and replace both `of` calls with `StringHelper.decode`, keeping the same arguments. The limit check, the snap thresholds and the tap-timeout path stay as they are. I still need to check that `decode` returns the same string `of` did, because the animator property name must still resolve or the animation silently does nothing. A test should pin down that a negative limit still throws and that a release past half the limit animates the view to that limit.